The statistics screen still sets the roaming-type selection listener on the location spinner through a Java-style setter call. Now that the selection view is Kotlin, the screen should assign the listener as a property, matching how the other screens wire their callbacks.

In StatisticsScreen2 I fill viewLocationSpinner.items and then call setItemSelectListener with an anonymous StatisticsLocationSelectionView.ItemSelectListener. That listener forwards the chosen StatsRoamingType to presenter.changeStatsRoamingType. The items are already assigned as a property, so the setter call stands out. Related call sites follow the same pattern: PaymentScreen assigns bankListView.onBankSelectionListener, and the presenters read appStorage.parentNumber, appStorage.hasPendingOrder and globalMessagesHandler.eventFlow as properties.

I will assign itemSelectListener directly and keep the anonymous object exactly as it is, so the selection still reaches the presenter unchanged. This probably relies on StatisticsLocationSelectionView exposing a public var itemSelectListener; I need to confirm that before building. A test should check that selecting a location still calls changeStatsRoamingType with the matching StatsRoamingType. The order of steps stays the same: items are set first, and the graph renderer is still created after the chart lookup.